The wallet server's settings live in a class whose name is unclear (l.d.a, with methods a, b, d), so every caller reads as l.d.a.a(). Give that settings class and its methods readable names in the helpers package, so readers can tell what base URL code does.

Right now StatusServer parses l.d.a.a() to get the wallet server's base URL, then binds its local HttpServer to that host on an ephemeral port. The same opaque class appears in NetworkClient, several web views, Config, EventLogger and the test app that sets the base URL system property. The class already documents itself as app settings, so the fix is to move it into com.dorvetec.tigomoney.helpers, name it after what it holds, and rename a() to baseUrl(), b() to cashInUrl() and d() to packageName(). The behaviour stays the same: it still reads the tigomoney.baseUrl property and falls back to the same default.

The alternative, a thin wrapper that delegates to l.d.a, would keep two names for one thing, so I'm renaming outright. That means updating every caller, including imports like the one StatusServer needs, Kotlin code, and the Javadoc that points at l.d.a. A test should pin down that baseUrl() returns the property when it is set and the default otherwise, ending in "/".